In MapScene, three places pick a listed quest's data row by the same rule. A side quest (kind 1) uses its own row, keyed by the quest index. Any other kind uses the shared row for that kind. Each place writes out this two-way choice by hand, once for the flag bytes and once for the int values. That makes six copies of the same condition. If one copy drifts, turning in a quest, checking whether it can be completed, and crediting picked-up items could each read a different row. I want a single definition of that lookup, with no change in behaviour.

Right now MapScene chooses a quest's data inline at every site. When kind equals 1 it reads questFlags[index] and cellCosts[index]. For any other kind it reads rewardRows[kind - 2] and spellTargets[kind - 2]. This happens in setAction, in the turn-in loop that calls setAction and then game.consumeItem, and in the item-crediting loop that raises cellC[i]. In that loop the kind and index come from cellB[i] and cellA[i]. All three sites then look at byte 0 to tell an item-count quest (value 1) from a tracked-progress quest, and at ints[6] and ints[7] for the item and the required count. Nothing is wrong today. The problem is that the kind-to-row mapping is repeated, so a future change to how kinds map to rows has to be made in every copy.

I plan to add two small private helpers to MapScene, one that returns the byte row and one that returns the int row for a (kind, index) pair, and route every site through them. A single helper returning both arrays as an object would need a new type or an array of arrays, which is more than this needs. Leaving the code inline keeps the duplication. The helpers pick exactly the same arrays under exactly the same condition, so the behaviour stays the same. Guards stay with the callers. setAction still returns false for kind < 1 before any lookup, and the crediting loop still skips cellB[i] < 1. The helpers do no checking of their own, so a kind of 0 or below must never reach them. I should probably note that in their doc comments.

Nothing outside this class needs to change. A test should pin down that setAction gives the same result for a side quest and for a higher-kind quest under both byte-0 modes. It should also check that turning in a byte-0 == 1 quest still consumes ints[7] of item ints[6], and that crediting items stops at ints[7] for tracked quests.